The Robolectric job tests repeat the same small helpers in several test classes. Each class that needs one has its own private copy. These include selecting a MainActivity tab and then running pending fragment transactions, writing a test PNG, and posting a request to the test backend as the logged-in user. In the payment test, the order-making helper builds its own request instead of using a common one. The copies drift apart and make each test file longer. The tests should share one version of each helper, with the same behaviour as now.

In PaymentJobsTest two of the private helpers are copies of shared ones. One is tab, which clicks the tab id and runs executePendingTransactions. The other is makeOrder, which builds a NameValuePair list of userId, packageId and type and posts it with SimpleHttpClient to the MobileApi make_order action under Constants.API.API_DOMAIN. SettingJobsTest has its own tab and a general backend(action, pairs...) that does the same thing for any action. It also has writePng, and ArticleJobsTest probably has similar image code. The duplication is the problem: every class carries imports for the HTTP and image code only to feed these copies.

The shared base, AppHarness, is the natural home for them, since every job test extends it. tab there returns the Fragment shown in R.id.content. Existing callers can ignore that return value, so the click-then-execute behaviour stays the same. backend in the harness is protected and still posts userId first, then the pairs in the order given. That means makeOrder is simply backend("make_order", "packageId", id, "type", type), and I drop it rather than keep a thin wrapper. After that, SimpleHttpClient, NameValuePair, BasicNameValuePair, ArrayList and List are no longer used in PaymentJobsTest and their imports go. I still need to check that Constants is used elsewhere in the file before deciding whether its import stays.

One edge case is the pair arguments. They must come in name/value order, and an odd count would fail with an index error, as it does in the current SettingJobsTest copy. The paymentHistoryListsPaidOrders test should keep its current meaning. Two orders are made for the user, the first is marked paid via server.orderIds(userId).get(0), and the history screen lists only the paid one. That check confirms the shared backend call creates orders just as the app's make_order request does.